In the video feedback list, changing a selection can crash, or it can update the wrong row, when the affected row is off-screen or its view has been recycled. Also, when a selected row that needs text scrolls back into view, its input state resets as if empty even when text was already entered.

The selection-change method clears `inputContent` and, when selecting, records `selectFeedbackInfo`. It then dereferences `holder` straight away to toggle the checkbox and edit box. The holder most likely comes from `sparseArray`, keyed by layout position in `convert`. That entry can be missing, which gives a null holder. It can also be stale: the view may now be bound to a different position, so its checkbox belongs to another item. The model updates must always run, so I keep them where they are. After them I return early when `holder` is null or `holder.getLayoutPosition() != position`. An off-screen row picks up its state from the model in `convert` when it is bound again, so skipping the view work there loses nothing.

In `convert`, a selected row with the flag always calls `updateInputContent(helper, true)`. I read that as resetting the input and submit state to "no text yet", which is wrong after the user has typed. I'll pass `TextUtils.isEmpty(item.getInputContent())` instead, so rebinding shows the real state. I still need to check what `updateInputContent`'s boolean does exactly. Tests should cover three things: selecting an item whose holder is absent or recycled must not crash, and the model must still update. Rebinding a selected row that has text must keep that state. Rebinding one without text must behave as before.